The audio player view model offers several names for the same action: tapping an audio goes through selectAudio, play or loadPlaylist depending on the screen. These names do the same thing and make it unclear what a tap does. Every screen should start a tapped audio through one single way of playing and one way of loading a playlist, so that all screens behave the same.

In this click handler, tapping an audio while the "AudioList" playlist is selected calls selectAudio on the player view model. In the other case the handler looks up the "AudioList" playlist, hands it over with loadPlaylist, then calls selectAudio and marks the playlist as selected. The player view model is being cut down to one name per action. Its duplicate LiveData aliases are going away, and the other screens call playAudio, two of them right after setPlaylist. The old names here will probably no longer exist, so this handler has to use setPlaylist and playAudio as well.

The logic stays the same. The "AudioList" check, the lookup, the null guard and the call to selectPlaylist are untouched. One thing needs a look: setPlaylist's doc now says it plays the first audio ("play all"). The playAudio call right after it should still move playback to the tapped audio. A test should pin down that after a tap on a playlist that is not selected, the tapped path is the current song and it is playing.